When I search for friends in the group invite screen and tap one, the selection highlight toggles, but the item's selected state doesn't stick. Tapping it again, or scrolling it back into view, shows the wrong state, and the picked list gets out of sync. A filtered item should keep whatever state it was tapped into.

In onItemClick2 the new state is computed as the inverse of friendInfo.isSelected(), and the view is updated. The item's flag itself is only changed through the matching entry in allFriends, further down the method. According to the comment, that entry is the same object when the list was loaded without a keyword. After a keyword search, members probably holds different FriendInfo instances. So the item's flag never changes: the next tap computes the same "selected" value again, the friend can be added to selectedMembers twice, and a rebound row shows a stale highlight.

The fix is to call friendInfo.setSelected(selected) right where the view is updated. The later update on allFriends still needs to stay, so the unfiltered list is correct when the keyword is cleared. Setting the flag on a shared object twice is harmless. I'll update the comment to match. A test should search with a keyword, tap an item twice, and check that it ends up deselected and is not in selectedMembers.